The user-info helper reaches into the activity's photo chooser dialog through a field, so tests and helpers depend on the activity's internal layout. The chooser's "take photo" and "choose photo" actions should still close the dialog and open the camera or gallery, but the dialog should be reached through the activity's accessor.

Today, takePhoto() and choosePhoto() build an ActivityClickListener with code 7 or a FragmentClickListener with code 8. They hand it activity.chooseDialog by direct field access and then click the binding's root view. The binding is already reached through getBinding(), so reading the dialog as a field is the odd one out. It ties this holder to the dialog field staying visible from the holder. Once that field's visibility or storage changes, this holder breaks. Going through a getChooseDialog() accessor makes the dialog lookup match the binding lookup and leaves the activity free to keep the field private.

The listener codes and the view clicked stay the same. Only where the dialog comes from changes. The activity needs getChooseDialog(), and it probably has to return the same instance that is currently shown, so the listener still closes the right dialog. Any other code that reads chooseDialog directly still needs a look. A test should open the chooser, call takePhoto() and choosePhoto(), and check that the dialog closes and the camera or gallery intent is started.